The HTTP helpers in HttpAbstract build a fresh Apache HttpClient for every sendPost and sendGet call and never close it. Over a long-running session this leaks connection managers and sockets, one per request. Each client should be released when its call finishes, whether the call returns normally or throws. This should happen without changing what the methods return, the exceptions they throw, or how they build requests.

Right now sendPost and sendGet each call HttpClientBuilder.create().build(), keep the result in a variable of the HttpClient interface, execute one request, read the body through processarRetorno, and return. HttpClient has no close method, so nothing releases the client's pool. The builder actually returns a CloseableHttpClient. Holding it under that type and opening it in the existing try as try-with-resources closes it on every exit path. This is less invasive than adding finally blocks, and it keeps whatever catch handling the methods already have. A shared client field would also work, but it changes lifetime and thread-safety assumptions. The other classes are getting the per-call-and-close treatment too, so I'll stay consistent.

In sendGet the client is currently created after the query string is appended to the url. Moving creation into the try header just builds it slightly earlier, which is harmless. One edge case matters here: processarRetorno must fully consume the entity stream before the method returns. If it keeps a lazy reference to the stream, the body would be read after close. A test should check that a normal response body is still returned intact and that a connection failure still surfaces as before.